The base navigation fragment no longer matches the classes it works with, so the screens built on it do not compile. Subclasses now give their analytics screen name by overriding a getAnalyticsScreenName() function rather than a property. The share payload, the app controller's pending intent and the share helper also present different shapes than the fragment expects. The fragment needs to line up with them again, with no change in behaviour: screen-name tracking, the share button and auth-result handling must keep working.

Today the fragment declares isHeaderEnabled and analyticsScreenName as open read-only properties, and onResume reads analyticsScreenName to send a ScreenNameEvent. Subclasses such as SubscriptionSettingsFragment and MiroTraFragment now override getAnalyticsScreenName() as a function. In Kotlin a function with that name cannot override a property, and it would also clash with the property's JVM getter. So I turn both members into open functions that return the same defaults, null and false, and have onResume call the function. The other way round, keeping properties and changing every subclass back, would work against the direction the subclasses have already taken. isHeaderEnabled probably has overrides elsewhere too, and those need a look so they follow the same function form. The other mismatches point the opposite way. The payload's module and the controller's pendingIntent are now Kotlin properties, so I assign them directly instead of calling setters. The share helper now offers launchChooser where the button used to call shareItem, so the button calls that.

The guarded paths do not change. A null payload still skips setting the module, and only request code 121 with non-null data clears the pending intent before handleAuthResult runs. Tests should check three things: resuming MiroTraFragment sends a ScreenNameEvent with "Person", while a fragment that keeps the default sends nothing; the right share button opens the chooser for the payload; and a 121 result with data leaves the controller's pendingIntent null.